On the store prompt screen, which explains why a store is not ready to go online, the click handlers for the "go online" button and the back arrow live in classes with unclear names outside the activity. That makes the screen's behaviour hard to follow and maintain. These taps are also not reported to the click tracing of the monitoring agent the app uses. What I want: "go online" still opens the operating status screen in state 2, back still just closes the screen, the handling is easy to read from this activity, and both taps show up in click traces.

Right now the activity fills txt_prompt from the prompt text. It then attaches new T_StorePromptActivity$1(this) to txt_go_online and new T_StorePromptActivity$2(this) to imgback. Those names say nothing about what they do, and their bodies live somewhere else. skipto opens the operating status screen with ibs as its starting state. onActivityResult passes the result code back and finishes when requestCode is 1001. From the behaviour the screen needs, the first listener should call skipto(2) and the second should call finish(). I still need to open the existing classes to confirm that before I replace them.

I'm replacing them with two named static nested classes, GoOnlineClickListener and BackClickListener. Each takes the activity in its constructor and keeps it in a final field. Anonymous inner classes would be the obvious shortcut, but named classes give readable names and keep the reference explicit. They also let me put the NBSInstrumented annotation on each class for the monitoring agent. Each onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first, then does its one action, then calls onClickEventExit. BackClickListener only finishes, and because finish returns normally the exit call still runs. Neither listener checks any state before acting, which matches the current behaviour. This needs an import of android.view.View and the two agent classes.

I also need to check whether the old $1/$2 classes are still referenced anywhere else. If nothing else uses them, they should go, and the agent library must already be on the build path. A test should check these things. Tapping "go online" calls skipto(2) exactly once and so starts the operating status screen; that probably means a for-result start with 1001, which I should confirm. Tapping back finishes the activity without starting anything. Each tap produces exactly one enter and one exit trace call.